Several helper names used by the SQL activities say something other than what the helpers do. The `Dialogs.showToast2`, `showToast3` and `showToast4` helpers open modal dialogs, not toasts. The numbered input-dialog helpers give no hint of which one takes plain text and which takes multi-line input. In the report-list designer, the override named `hasUnsavedChanges` actually shows the ad banner and checks nothing about unsaved work. Please rename these so each name states what the helper does, with no change in behaviour. Misleading names like these invite wrong calls and make the code harder to review.

The report-list design activity reports everything through `Dialogs`. Validation problems go through `showToast4`: no columns chosen, sub-totals without a summary column, a missing report name, and a name longer than 30 characters. The "saved" confirmation and the help text go through `showToast3`. The save failure goes through `showToast2`, while a later exception path goes through `showToast4`. Per its own comment, `showToast2` opens a modal dialog titled with the error label through `showMessage(context, message, false)`. `showLongToast` is documented as the same thing because `isLongMode` is ignored. None of these is a toast, and the digits carry no meaning. The save prompt uses `showInputDialog2`, which is a single-line text entry read back through `getInputText`. Its sibling `showInputDialog3` is the multi-line one.

The worst name is in the activity itself. `hasUnsavedChanges()` is an `@Override` that returns `SqliteUtils.showAdBanner(...)` for the ad layout. Its only caller in the activity's view setup ignores the result. That call needs a comment, "Called for its side effect of showing the banner", just to explain itself. A reader who sees `hasUnsavedChanges` would expect a dirty-state query and might call it before leaving the screen.

I want names that describe the action. The numbered toast helpers become error, warning and info dialogs, the two input helpers become text and multi-line variants, and the override takes the same name as the `SqliteUtils` method it delegates to. I could keep the old names as deprecated wrappers that forward to the new ones. But that leaves two spellings for every helper and no reason to pick either. The call sites are few and spread over a handful of activities, so a clean rename everywhere is simpler. The same pass fixes other unclear names in the sibling activities: `initStorage`, `listCurrentData` and `postDelayed2`.

The mapping has to stay mechanical: every `showToast4` becomes the info dialog, every `showToast3` the warning, and every `showToast2` the error. Some choices look debatable, such as a successful save shown at warning level, or an exception shown as info. Changing those would change what the user sees, so a severity review belongs in separate work. Because `hasUnsavedChanges` is an override, the declaration in `BaseSqlActivity`, and probably other subclasses that override it, must be renamed together. The `@Override` annotation will flag any subclass I miss at compile time. I also need to search for remaining callers of the old `Dialogs` names across the project. The unshown files may still use them, and the compiler will catch them too. Comments that mention old names, such as `showLongToast`'s note and the `postDelayed2` reference in the query javadoc, need updating so they stay accurate.

One edge case needs checking. `Dialogs` already has a six-argument `showMultiLineInputDialog`, and the renamed four-argument helper will overload it. The four-argument version delegates to the six-argument one with an OK label, listener and cancel label. I should confirm that the argument types select the intended overload and do not make the helper call itself.

Since nothing should behave differently, a successful build is the main check. Beyond that, a test or manual pass should confirm that the designer still shows the ad banner on setup. It should also confirm that each validation path still returns null or false with the same message and dialog kind as before, and that saving with an empty name or a name over 30 characters is still refused.